HomeViewModel still refers to names that the rest of the app has moved away from. It calls SchedulerHelper.onMainThread where other view models now use RxHelper. It adds its subscription to disposables, while other view models now use disposableHolder. It reads ListPairCombiner.instance. Because of this the home screen no longer lines up with the shared Rx helper and base view model conventions. The file should use the same names as the other view models, with no change in behaviour: the same main-thread hop, the same disposal, and the same pairing of the navigation tree with available markets.

Right now HomeViewModel imports rxutils.SchedulerHelper and uses its onMainThread in two places: once for the custom-markets request when session.customMarketsEnabled is set, and once in loadNavigationTree. It adds the HomeTeamsSubscriber returned from updatesSource.fetchCydaLio() to a field named disposables. It passes ListPairCombiner.instance as the combiner to flatMap. Other view models already import rx.RxHelper, and TransactionsViewModel adds to disposableHolder instead of compositeDisposable. So the shared pieces are probably now RxHelper, a base-class disposableHolder, and a ListPairCombiner whose singleton field is INSTANCE. I need to check each of these in the project before relying on it. I also need to check whether RxHelper.onMainThread takes the same observable-plus-description-string arguments as before.

I would rather rename each reference where it is used than add aliases or wrapper classes. Other files have been renamed outright, and keeping two names for the same thing would let the old names creep back in. This is purely a set of renames. The subscribeOn(RxSchedulers.io) call, the AvailableMarketsFetcher and the HomeDataSubscriber wiring all stay as they are. Only the HomeTeamsSubscriber goes into the holder, and that stays true. The test to pin down is that the file compiles and that a cleared view model still disposes the teams subscription. A navigation-tree load should still produce paired results through HomeDataSubscriber.